This file no longer compiles. It imports `Result3.ResultError`, `Result3.ResultSuccess` and `StatusResult.StatusError`, but those nested names no longer exist on the result types. The file needs to build again without churn in the code that uses the short names, since many call sites depend on them.

The file imports nested classes `Result3.ResultError`, `Result3.ResultSuccess` and `StatusResult.StatusError` by their prefixed names. The sibling files changing alongside it point to the core result types now naming their error and success cases `Error` and `Success`, so these imports probably no longer resolve. `ResultLoading`, `StatusIdle` and `StatusLoading` keep their old names and their imports stay as they are.

I could switch every usage in the body to `Result3.Error` and the like. That would churn many `is` checks and constructor calls, and a bare `Error` would clash with `kotlin.Error`. Instead I'll use import aliases (`Error as ResultError`, `Success as ResultSuccess`, `Error as StatusError`) so the body keeps compiling unchanged. The same pattern applies to `ThrowableResult` elsewhere. The build itself is the test: the `when` branches over these sealed results should still be exhaustive and resolve to the intended cases.